The notification-permission context decorator still takes and reads the older Innertube config store, while the rest of the code is moving to a single loading config source that carries the loaded config, its loading future and a stream that delivers the first config. Because of this, the decorator can't be wired with the same config object its neighbours use, such as the request factory. It should accept and read that shared source. Its behaviour must stay exactly the same: the same wait-for-config dependency, the same blocking fallback, and the same client-settings check before reporting notification permission.

Today the decorator holds an InnertubeConfigStore in configHolder and uses three of its members. In the dependency setup it reads configFuture, casts it to DelegatingFuture and inspects its state. That future only decides when the callable runs; its value is not used. In decorateContext it uses cachedConfig when that is non-null. Otherwise it subscribes a FirstValueObserver to configStream, waits for the first value, and falls back to InnertubeConfig.DEFAULT_INSTANCE if that value is null. From the result it takes clientSettings, or ClientSettings.DEFAULT_INSTANCE, and checks reportNotificationPermission.

The need is to swap the dependency type, not to change any logic. LoadingConfigSource, which the request builder already reaches through factory.requestFactory, has matching members. loadingFuture plays the role of the old future, config is the cached value, and configFuture is the first-value stream. That stream is typed as bvkf, and its subscribe method is named e. Those names are unclear, but they are what the type exposes, so I call them as they are. I don't want an adapter that wraps the new source in the old store's shape. That would keep the old type alive and hide the consolidation. Changing the field, the constructor parameter and the local variables directly is simpler. Whatever builds this decorator, probably a DI module or factory, must now pass the new source, and I still need to look at that.

One thing to check is that loadingFuture is still always a DelegatingFuture. The cast stays in place, so any other future type would throw. The null-cached path must keep the same exception handling around subscribing, and the same default when the observer yields null. Tests should cover four cases. A source with config set is used directly and nothing is subscribed. A null config with an emitting stream uses the emitted value. A stream that yields null falls back to the default. Finally, reportNotificationPermission must gate whether the permission state is added to the context.